When loading match details fails once and is retried, the progress indicator on the match tab misbehaves: it is hidden and shown again for each attempt instead of staying up for the whole load. A transient failure should show one continuous loading state, then the normal result.

In PlatformMatchDetailsPresenter, the getEventDetailsInquiry chain applies retryWhen(new RetryWithDelay(3, 2)) after doOnSubscribe and doFinally. Every retry therefore resubscribes through both operators. showProgress is called again with a new disposable, and hideProgress runs when the failed attempt ends. The user sees the spinner flicker. The later showProgress probably also runs on whatever thread RetryWithDelay resubscribes from, not the original subscribing thread, and that thread may not be safe for UI work.

I am moving retryWhen up so it sits right after subscribeOn(Schedulers.io()), before doOnSubscribe and doFinally. The retries then stay inside the upstream. Progress is shown once, when the outer subscription starts, and hidden once, when it finally succeeds or gives up. observeOn, the lifecycle binding and the ErrorHandleSubscriber are untouched. The test should make eventDetailsInquiry fail once, then answer with an empty map, and check that the match tab still reaches its empty state with the button layout gone.